On first run, building the default home page crashes when only a few apps are installed. Several steps assume a minimum number of apps: filling the default folder, recording launches for the first eight icons, and placing a folder on the fifth slot. Each one throws an index error when the device has too few apps. The layout should build with any number of apps. With fewer than two apps there should be no folder, and slot 4 should hold a plain icon.

Three places in the layout code index past the end of a short list. When fewer than two apps are unplaced, the folder branch fills the folder from `resultList.get(0)` and `get(1)`. The existing comment says the list must hold two items or `get(1)` throws. Later, `Cleaner.onAppLaunched` runs over icons 0 through 7 with no size check. In the 13-slot loop, the folder position always draws from the folder list, so with no folders `size` becomes 0 and `get(0)` throws.

I don't want to rework the algorithm or pad the lists with placeholders. I'd rather guard each spot where it happens. The folder fill gets a condition on `index1 >= 1`, which I believe means the result list holds at least two items; I should confirm what `index1` counts before relying on that. The launch loop gets capped at both 8 and `icons.size()`. The folder slot only takes a folder when `values` is non-empty, and otherwise falls through to the icon path. That keeps the normal case unchanged, and a short list simply gets no folder. The comments should say this instead of stating preconditions.

For tests, I'll let the home-slot helper accept a chosen set of packages. A test with three apps should check that the desktop data has 13 slots, that slot 4 is still a `FOLDER`, and that no slot has an empty package name. The app-lock test installs only two apps, so it should go through the same helper so that its preferences target is set the same way.